Using the SWAT card again as soon as it is ready gives a strike that is shorter than a full one, so enemies that arrive late in the strike are not killed. Every use of the card should fly the drop ship in and then run a complete strike, however the earlier one ended.

At present `DropShip` zeroes `stageTimer`, `spawnTimer` and `timer` only in `hide()`. `start(Item)` resets the stage, the two random intervals and `armed`, but not the timers. So if the card is used again before the ship has gone through `hide()`, for example right when the card is ready after a strike, `start()` keeps the old elapsed time. The new strike then probably finishes early. The cause is that the reset depends on a hide having happened, when it should depend on a strike starting.

I'll move the timer reset into `start()`, next to the interval and phase reset, and update its doc comment. Putting it there covers every path into a strike. I'm taking it out of `hide()` because `start()` now always does it. `hide()` still stops a running strike by disarming and clearing the entity modifiers, so a retry still ends a strike. The test should use the card, use it again once it is ready, advance past the fly-in and most of the strike, then spawn an enemy late and check that it dies.